The message objects this receiver builds and forwards use confusing field names. One field that holds a JPush content or notification type is called a "notification type" even for custom messages. Another field holds the raw extra payload under a vague generic name. I want names that say what each value actually carries, so anyone reading the forwarded messages is not misled.

Today the receiver builds three message objects: one for custom messages, one for arriving notifications and one for clicked notifications. Each takes positional title, message and extra arguments plus named ones. For custom messages the named `notificationType` argument gets `customMessage?.contentType?.toInt() ?: 1002`, which is a content type, not a notification type. The named `extra` argument holds the custom message's extra payload, and that same `customMessage?.extra` already fills the positional third argument, so the generic name tells a reader nothing. I'm renaming the parameters on the message classes, which live in other files. The type field becomes `contentType`, and the payload field becomes `customMessage`.

Renaming the class parameters breaks every named call site. So all three constructors here need the new names, including the two notification paths, where `message?.notificationType` now goes into `contentType`. Defaults and fallbacks stay the same: 1002 and 1001 on the first two paths, -1 on the click path. Whatever serialises or reads these fields, probably in `MessageSender` or the consumer side, still needs a look so its keys match. A test should check that each path carries the same values under the new field names.